TeacherCenterHelper, the teacher center page, no longer fits the libraries it is meant to build against. Its imports point at old package locations for the presenter interface, click listeners and the refresh-handle type. The refresh layout and the Rx chains are driven through short method names whose meaning is unclear. The click handlers also rely on a listener class from a utility package the project is moving away from.

The page should compile against the current package layout and use the readable public API of SmartRefreshLayout and RxJava. It should keep the same behaviour. Errors from the background status and pre-sales requests should be logged, not silently dropped.

Right now the helper configures its SmartRefreshLayout with calls named b0, a0, W, I and p. From where they sit, these probably mean enable-refresh, set header, set refresh listener, enable load-more and finish refresh. The Rx chains in requestFreeConsultRoom's caller, loadTeacherStatus and loadPreSales use p0 and g where they apply the io-to-main transformer and bind to the lifecycle, and the last two use c where they subscribe. Why the code uses these names is unclear. Nobody reading it can tell what they do, and they do not match what the sibling helpers are moving to. TeacherHomePageHelper, TeacherServiceFragment and FansGroupFragment now use setEnableRefresh, setRefreshHeader, setOnRefreshListener and setEnableLoadMore, so I bring this class in line with them.

The imports need the same treatment. TeacherCenterPresenter now lives under presenter, and ClickListener and DebouncedClickListener live under listener. The refresh callback type should be com.scwang.smartrefresh.layout.api.RefreshLayout, not RefreshHandle. That means the onRefreshEvent override changes its parameter type. It still just calls refreshTeacherInfo. I should check that the interface declaring onRefreshEvent has moved to the same type, or the override will stop matching. refreshAdapter becomes finishRefresh followed by notifyDataSetChanged, the same order as before.

For the Rx chains I use compose for SchedulerUtils.ioToMain and as for RxLifecycleUtils.bindLifecycle, since the binding returns a converter rather than a transformer, and then subscribe. At the same time I switch the error consumer in loadTeacherStatus and loadPreSales from ignoreError to the printing consumer. Swallowing failures on these two calls would make problems hard to trace. Both remain fire-and-forget: a failure still leaves the status and pre-sales card untouched, and loadPreSales still only shows data when HttpModel.dataSuccess passes. The anonymous z5.g_2 consumer in loadPreSales has an unclear name. I leave it in place for now, but it needs a look to confirm it is compatible with what subscribe expects after the change.

The click handlers on scrollToTopButton, svipCard, hisServiceButton, postButton, showMoreLayout and hideMoreLayout move from NoDoubleClickListener's protected onNoDoubleClick to ClickListener's public onViewClick. This matches what TeacherHomePageHelper does with its scroll-top and service buttons. I considered DebouncedClickListener, which is already imported here. ClickListener is the common choice across the touched files, though, and the handler bodies do not change. I still need to confirm that ClickListener guards against rapid repeat taps the way the old class did. postButton opens the publish screen, and svipCard returns early when teacherPriceModel is null, so double taps matter for both. If ClickListener does not guard, those two may need the debounced variant.

The edge cases worth keeping: toggleInfoExpand must still disable pull-to-refresh while details are expanded and re-enable it on collapse. The own-page check on UserStore.getUid keeps postButton hidden for other users. The refresh header, listener and disabled load-more must be set before the refresh layout is used. The unused NoDoubleClickListener import goes away. Other files being migrated in the same sweep still need their own review, since some, like TeacherServiceFragment, still reference unclear listener types.

A test should pin down a few things. After init, refresh is enabled, load-more is disabled and the header is installed. onRefreshEvent triggers a reload, and refreshAdapter ends the refresh animation. Expanding the info panel turns refresh off and collapsing turns it back on. Each click handler fires once per tap. A failing submitSourceIdent or getPreSalesList request does not crash the page.